The visitor personal tab fragment has become hard to work with. The logic behind each contact action (duplicate-contact merge, call and SMS confirmation, the email precheck before sending, sharing contact data, transferring a contact, showing the outcome of removing one, Salesforce merge, and binding external custom fields) is folded into the fragment, behind vague "…Action" helper names. I want each piece to live in its own clearly named unit that says what it does, so the fragment reads as wiring. Nothing users see should change: same screens, same threading, same lifecycle handling.

Today every interactive element on the visitor personal tab calls back into a helper built around this fragment. The duplicate-contact row builds `LiveConnectSuggestionLinkPageArgs` with `this.contactMergeListener()`. The phone call and SMS buttons pass `phoneCallConfirmation(type, phone, eId)` and `smsConfirmation(type, phone)` to `confirmPhoneNum`. Sending email launches `emailSendAction(it, contact, value, view)` on an IO scope. Share data calls `shareDataAction`. Transfer calls `transferContactAction` inside the view lifecycle scope, and removal calls `removeContactAction` there too. The Salesforce manual merge uses `handleMergeContactListener()`, and custom field binding goes through `exCustomFieldAction`. The "…Action" names describe none of the actual work: fetching an email precheck, loading share data, picking a transfer target, showing a removal result. That makes the class hard to navigate and review.

I want the fragment to stay the place that decides when something happens and on which scope, and to hand off what happens to named units. Stateful flows become small classes with one entry point: `ShareDataLoader(...).load()` and `ExCustomFieldLoader(...).bind()`. The confirm callbacks become concrete action types, `VisitorPhoneCallConfirmAction` and `VisitorPhoneSmsAction`, that receive the fragment explicitly. Single-shot steps stay functions with descriptive names: `fetchEmailPrecheck`, `transferContactSelectPage`, `showRemoveContactResult`. The two merge listeners, `DuplicateContactMergeListener()` and `HandleMergeContactListener()`, are built with no arguments. That probably means they stay nested in the fragment with access to its state, and I'll check that against the listener interface. I'm not moving everything into the view model. These flows touch navigation, views, inflaters and dialogs, so they belong on the UI side, and pulling that in would be a larger, riskier change than a cleanup should be.

Threading and lifecycle must not move. The email send and the share data load still start from `CoroutineScope(Dispatchers.IO)`, which the comments say is deliberate so the send outlives the fragment. Transfer, removal and custom field binding still start from `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch`, so they are skipped if the view is gone. Because I leave the launch sites in the fragment and only swap what runs inside them, the new units don't need to know about scopes. They must not add their own dispatcher switches that change where UI work lands. The service name is still read on the caller thread before the IO switch.

One call site needs care. The old email call passed the lambda's `it` as the first argument, while `fetchEmailPrecheck` takes the fragment, the view, the contact and the address. I need to confirm `it` was not read for anything the new helper skips. The helper reaches into `fragment.mViewModel`, so that property has to be visible from outside the class.

The move also touches the view model. The precheck call's named parameters change to `contactEid` and `emails`, so the parameters of `fetchEmailPrecheckData` must be renamed in step or the call won't compile. I'll search for other callers of every old helper and of that view model method, so nothing still points at a removed name.

Since this should change no behaviour, tests should pin down the outcomes, not the structure. Tapping the duplicate row presents `Page.SUGGESTION_LIST` with the contact and the duplicate list. The call and SMS buttons each reach `confirmPhoneNum` with the right type and number, and the call path keeps `eId`. The email precheck keeps mapping API error codes to their specific email error, with the generic fallback for other failures. The removal result is shown only while a view lifecycle exists. A custom field callback that arrives after the view is destroyed does not bind anything.